The ten-yuan purchase tab fills its test list with image IDs written as bare numbers: one number for the goods picture and another for the buy button. These numbers are whatever the resource compiler happened to assign in one build. As soon as a drawable is added, removed or renamed, the numbers move. The list then shows the wrong images or fails to load them. The same problem exists on the home menu, the one-yuan tab and the user guide. The list should always show the intended goods picture and buy button, whatever else changes in the resources.

Right now the method that builds the ten-yuan test list creates seven HashMaps of strings, one per item. Each map has a "pic" entry set to the literal "2130837691" and a "buy" entry set to the literal "2130837667". The other keys are title, canyurenshu, zongrenshu and shenyurenshu, all with hand-written sample values. The adapter that reads these maps probably parses "pic" and "buy" back into integers and passes them to an image view as resource IDs, so the strings only work because they happen to match the current generated R values.

That is the cause of the problem. Drawable IDs in the 0x7f02xxxx range are assigned in order at build time, and they shift whenever the drawable set changes. Neither literal is tied to a name, so nothing warns anyone when they go stale. The compiler will not complain. At runtime a wrong ID either shows some other image or throws a resource-not-found error. Which of those happens is probably down to how the adapter handles the lookup, and I still need to check that.

The fix is to write R.drawable.test_goods_pic + "" in place of the first number and R.drawable.test_buy_btn + "" in place of the second. This keeps the map's String-to-String type and the existing "pic" and "buy" keys. The adapter and whatever parses these values can stay exactly as they are. Another option would be to change the maps to hold Integer, or to build a small item class. That would be cleaner, but it means touching the adapter and every caller, and this is only test data. The + "" form is a bit crude, but it produces the same decimal string the adapter already expects. I'm choosing the smallest change that removes the fragility.

I have to confirm that the drawables test_goods_pic and test_buy_btn exist under those names. If a name is wrong, the build fails, which is exactly the loud failure that is missing today. The seven entries all use the same two images, so the change is uniform and the titles and counts stay as they are.

The same hard-coded pattern appears in other places, and I'll fix them together so none are left behind. FragmentOnePay's getMenuList uses the same two image numbers and gets the same two names. FragmentHome's horizontal menu has ten entries, each needing its own drawable name, such as home_activity, home_allpay and home_aboutus. FragmentUserGuide has collapse and expand icons, which become guide_group_collapse and guide_group_expand. For the home menu I have to match each number to the right icon for its label carefully, since swapping two would still compile but show the wrong picture.

For testing, I'd check that each map's "pic" and "buy" values parse back to R.drawable.test_goods_pic and R.drawable.test_buy_btn. I'd also render the list and confirm the goods image and buy button appear on every row. Adding an unrelated drawable and rebuilding is a good check that the images stay correct after IDs shift.